The user and account actions, like AddOrUpdateUserAction, take their request data as a project-specific RequestPayload type. Callers building HTTP requests have to fit that type. These actions should accept an OkHttp RequestBody directly, so the networking layer can use request bodies as they are.

AddOrUpdateUserAction holds an action string, a UsersViewModel and the user data. It is typed as request.RequestPayload, and it runs as a suspend block over LiveDataScope that emits Result values. The same RequestPayload type is threaded through every liveData action in the app: the account coroutines for login, create account, new password and phone change, plus feedback, business, customer, category and reset-password. So it is a cross-cutting type. The wanted type is okhttp3.RequestBody, which is probably what the repository and service calls work with anyway.

Changing only this class would leave it inconsistent with its siblings. It would also likely fail to compile wherever the payload is handed on. So I'm swapping the import and the constructor parameter type in each of these classes together. AddOrUpdateUserAction's constructor order and its action/viewModel fields stay the same. What still needs a look is every call site that constructs these actions, and whatever the view model methods expect, since they must now supply and accept a RequestBody. A test should build a RequestBody, pass it through AddOrUpdateUserAction, and confirm the view model receives that same body.